Copying a DiMessage fails with a NullPointerException when the source message was built without a property map, for example new DiMessage("in", "body", null). Copying such a message should work and give a copy with an empty property map and no attachments.

Today the copy constructor takes the name, body and byte array from the source. It then builds a fresh HashMap by iterating over message.getProperties().entrySet(), wrapping each value in a new PropertyValue. A message created with a null properties argument probably returns null from getProperties(). When that happens the iteration throws before the copy is finished.

I check for null and skip the loop, so the copy always ends up with a new, empty HashMap. I do not keep the null. That way callers of the copy never have to guard against a missing map. I update the constructor's Javadoc to say this. Sharing of the body and bytes, and the fact that attachments are not copied, stay as they are. The test builds a message with null properties, copies it, and checks that the name survives and that getProperties() on the copy is empty and not null.